A stay itinerary is currently treated as "without end" when its trip search has no start time, not when it lacks an end time. So stays with an open end are misclassified, and menu button date handling for them goes wrong. Stays missing an end time should be recognised as open-ended.

The helper isStayWithoutEnd checks that the itinerary type is STAY and that a tripSearch exists. It then looks at tripSearch.fromTime being null. That contradicts the helper's name. A stay without an end is one whose end time is missing, so the check should be on toTime. As written, a stay with a start but no end returns false. A stay with no start but an end returns true. Whatever relies on this helper, probably the logic that decides which menu buttons apply by date, then gets the wrong answer in both cases.

The fix is to test toTime instead of fromTime. The type and non-null tripSearch guards stay as they are. I should check the callers to confirm they expect "no end time" semantics, and make sure none of them relied on the old fromTime behaviour.

Tests should cover four cases. A STAY with fromTime set and toTime null is open-ended. A STAY with toTime set is not. A STAY with a null tripSearch is not. A non-STAY type is never open-ended.